Two related problems in recipes. An ingredient matches a stack of the right item no matter how many it holds, so a recipe can appear craftable with too few materials. And mobile recipe outputs never get item values: a mobile-made item such as the arrow shaft has no value unless something maps it by hand. Mobile recipes should need the full ingredient count, and their outputs should take values from their inputs automatically, as other recipe types do.

Today `Ingredient.matches` checks only that the stack is non-empty and holds one of the listed items. It ignores `count`, so one iron ingot satisfies an ingredient that asks for two. In the plugin loading test, the mobile recipe's check only ever runs before any ingots exist and again once both are added, so it never asks whether one ingot is enough. Item values are the other gap. The JS test calls `mapItemValues()` on the mobile recipe itself, which suggests nothing else does. The other recipe managers probably hook their value mapping into loading already. Adding a count condition to `matches` is the smallest fix, and tool ingredients go through the same check, so their count is enforced too.

For values, I will register a builtin on `ItemValues` inside `MobileRecipes` that maps every recipe once all data is loaded. That puts the logic in one place instead of asking each caller or test to do it. The JS test then only checks that the script was called once during loading. For tests: the mobile recipe should give null at zero and at one ingot and succeed at two. Combining with a single oak log should fail. `rsmc:arrow_shaft` should be worth 1.5, one common log split into four. Crafting that loses its materials partway should stop without granting output or experience.